When one image in the folder fails to decode, the wallpaper stops rotating: nothing is drawn and the next image is never scheduled, so the user is stuck on a stale frame until something else triggers a redraw. Drawing also breaks when the surface cannot provide a canvas, and a destroyed engine leaves its media and screen-on broadcast receivers registered. A bad file should simply be skipped so rotation continues. A missing surface should not crash anything, and receivers should be released along with the engine.

In the draw routine, both the NullPointerException and RuntimeException handlers unlock the canvas and return at once. A file that fails to decode probably ends up in one of these, so the rotation scheduling further down never runs and the slideshow stops. Those handlers, like the NoImageException handler that paints black and draws the warning text, also assume the canvas is non-null. If lockCanvas returns null because there is no surface, they fail, and posting a null canvas is not allowed.

I do not want to return early. Instead I release the canvas if there is one, then set the local canvas to null and let execution fall through, so the rotation check still gets queued. The drawing code after the catches then receives a null canvas. I still need to confirm that the "draw bitmap" section and the later unlock skip work when canvas is null, or a second unlock will throw. The NoImageException path keeps its return, but it now bails out first when there is no canvas.

Separately, the screen-on receiver is registered anonymously, so it cannot be unregistered later. I keep a reference to it in a field, screenOnReceiver, and unregister it next to mediaReceiver in onDestroy, after the rotation callbacks are removed. The test surface holder should throw on a null canvas the way a real Surface does. Tests should check three things: an undecodable file still schedules the next rotation, a null canvas does not crash the draw, and destroying the engine unregisters both receivers.